The login tests check toasts in a fragile way. Some poll for "the latest toast equals X". Others poll for a side effect, such as a user id being set or the activity finishing, and then insist the latest toast is "登录成功". If another toast appears right after, or the state changes before the toast shows, these checks misfire. A toast from an earlier step can also satisfy a later wait. I want one toast helper that waits for a specific message to actually be shown, so it can be shared with a new VIP purchase test that expects several toasts in sequence.

Today `toastIs` polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only works if the expected toast is the newest one at the moment of polling. If the app shows a follow-up toast quickly, the wait can miss it. The login flows have a second pattern: wait on `Utils.getUserId()` becoming non-empty, or on `login::isFinishing`, then assert the latest toast. That ties the assertion to the order in which state and toast happen, which I'd rather not depend on.

I'll have the helper wait on `ShadowToast.showedToast(text)`. That succeeds once any toast with that text has been shown, whatever came after it. The catch is that it looks at every toast recorded so far, so an earlier identical message would satisfy a later call immediately. Calling `ShadowToast.reset()` after each match fixes this: every `toastIs` needs a fresh toast from the step just performed. The login tests then wait for "登录成功" through the helper and check the resulting state afterwards. That state is the user id being set, the login activity finishing, and the open id and nickname for WeChat. I expect these to be settled by the time the toast appears, probably because the toast is shown after login completes, but I still need to confirm that in the login code.

The new VIP purchase test imports `click` and `toastIs` from the login test class. Its first test waits for "已取消支付", then "支付失败"; a second test waits for "数据更新成功". That sequence is exactly where latest-only matching and stale toasts would break things. The tests should pin down that each expected message is really shown after its own action, and that state assertions hold once that toast has appeared.